The generated data-binding classes, including ActivityConnectionsBinding, get their default binding component from an unclear static field, f_2.b, imported from a.b. Readers cannot tell what that value is, and the comments repeat the cryptic name. The bindings should take the default component from the standard data-binding API, so the code is clear and matches the rest of the library.

Right now ActivityConnectionsBinding imports f_2 from a.b. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass f_2.b to the deprecated overloads that take a binding component. The comment explaining this also names f_2.b, so it tells a reader nothing. The deprecated overloads already take an explicit component. The convenience ones just have to supply the default, and DataBindingUtil.getDefaultComponent() is the library's documented way to do that.

I'll change the import to android.databinding.DataBindingUtil, call getDefaultComponent() at all three call sites, and reword the comment. I'm calling the method, not caching its result in a field, so a component set later through DataBindingUtil is still picked up. The sibling bindings (ActivityBaseBinding, FragmentDraggingAlbumBinding, DialogManagePhotosBinding, AdapterAllAlbumsItemBinding) use the same f_2.b pattern and need the same edit. In AdapterAllAlbumsItemBinding, ViewDataBinding.a also becomes inflateInternal. ActivityBaseBinding's toolbar and container fields are being renamed too, so any callers of those fields still need checking. A test should confirm that the no-component overloads pass the same component that DataBindingUtil.getDefaultComponent() returns.